The UI text fields in the locale strings class have one- and two-letter names like a, f, M, aC and ab. That makes every screen that uses them, the new-folder form included, hard to read and easy to break. Each string should get a name that says what it holds, so the forms and tests read plainly and stay maintainable. Nothing the user sees should change.

Right now frmNewFolder reaches into main.locale with opaque names. The title is o, the name field label is aC, the back command is f, the empty-name message is aD, the name-clash message is ab, and M serves as both the generic error message and the Alert title. Nothing at a call site says which text is which. Reusing ab in frmRename, or f and M across lstFileSelect, is guesswork. The cure is to rename the fields in the strings class to descriptive names. Menu becomes menu, Back becomes back, Error becomes error, and "An entry of that name already exists" becomes nameTaken.

I'm keeping the values unchanged and not moving to resource bundles. That keeps the behaviour identical and the scope small. Renaming a public field breaks every reference, so every user has to change with it. That covers frmNewFolder, frmRename, lstFileSelect, the tests such as FilesTest, and probably other screens that still need a look. The compiler will catch anything missed. A few names need care where two fields hold the same text. diskProperties and diskPropertiesTitle must stay distinct, and so must delete and deleteTitle. The existing UI tests should pass unchanged once they refer to the new names, since the strings they compare against keep their values.